The home screen is out of step with the rest of the app. Other screens, such as the chat publishing code and the user's ad list, now inject the Amplitude event tracker from the event_tracker package, but the home screen still asks for the old analytics tracker type. It also reads the local repository cache through accessor names that no longer line up. The home screen should use the same tracker and the same cache accessors as everything else, so the project builds cleanly and the home feed keeps loading categories and filtered ads.

Today HomeFragment injects an `AnalyticsTracker` from `app.analytics` into the `amplitudeEventTracker` field. It reads three values from `LocalRepoCache`: `blockedUserIdsCached?.e()` while building the ad request, `categoriesCached` in `refreshHomeData`, and `virtualCategoriesCached` in `loadCachedVirtualCategories`. The other code is standardising on `AmplitudeEventTracker` from `com.quatatra.app.event_tracker`. PubNubHandler and AdUserListFragment already take that type, so this fragment is the odd one out. Its import and field type should follow.

For the cache, I want the plain accessors `blockedUserIds`, `categories` and `virtualCategories`. For the blocked ids I want `blockingGet()` in place of `e()`, whose name says nothing about what it does. The read stays synchronous, but now the name says so. I am not moving to an async subscription here. The request builder needs the value right there, and turning it into a subscription would mean reworking the whole ad request path for what should be an API alignment.

The edge cases mostly stay as they are. The null-safe call on `blockedUserIds` keeps the behaviour the comment describes: with no cache, the request goes out with no block list. `virtualCategories` still has to be something that `subscribe` works on, with both the success and error callbacks, and its null check stays. `categories` feeds the same `when` branches that choose between a network fetch and the cached copy. Other call sites of the old tracker and the old cache names still need a look across the project so nothing is left on the old API. A test should pin down three things. A null blocked-id cache sends a request with no block list. Cached virtual categories still reach `onCachedVirtualCategoriesLoaded`. With no cached categories, the network fetch path is taken.